Each Robolectric test for the old app that needs the local backend repeats the same boilerplate. It keeps a LocalServer field, starts it in a @Before method through OldApp.server() and stops it in an @After method. This is copied across many test classes. A test that forgets the teardown, or whose setup fails partway, can leave a server running. I want the server's start and stop handled in one shared place.

Today PhotoGalleryActivityTest has a LocalServer field. Its @Before setUp assigns the field from OldApp.server() and then calls OldApp.start() to get the MainActivity. Its @After tearDown calls server.stop(). The same pattern shows up in MainActivityTest, CommentsFragmentTest, the broadcast receiver tests and others. Some of those classes have no setup beyond the server, so their @Before and @After methods exist only for this. I'd rather not move the code into a shared base class, because the tests all already run under @RunWith(RobolectricTestRunner.class) and inheritance is clumsier than composition. A JUnit rule on OldApp, exposed as OldApp.Server, gets the server's lifecycle out of each test. A rule field is set up before any @Before method runs, so OldApp.start() in setUp still finds the server up. The rule stops the server even when a test fails. I still need to check that the rule's stop is not skipped when its own start throws.

In this class the @Before stays, because it still starts the activity. The @After goes away, and so do the After and LocalServer imports, while Rule gets imported. The field stays named server, in case a test body uses it. Some other classes, like BootCompletedBroadcastReceiverTest, keep their own @After for unrelated cleanup. The existing tests are enough to check the change if they still pass once the server comes from the rule.